The edit-profile reducer does not line up with the actions it handles. It reads payload names that the actions do not define. Opening or closing the change-password sheet flips the special-character flag instead of the sheet's visibility. Each visibility action should drive exactly its matching piece of state.

The reducer casts `input` to `EditProfileState` and branches on `caseIndex`. Case 0 sets `showProfileEditWarningDialog`, case 1 sets `showEditContentDialog`, case 2 touches `changePasswordState`, and the else branch sets `showDatePickerDialog`. It reads `.shown`, `.open`, `.enabled` and `.visible` from the actions. The action classes are being renamed so that every boolean visibility payload is `isVisible`, so those four reads all move to `isVisible`. Case 2 is also wrong in meaning. `ChangePassword` is about showing the password sheet, yet the reducer writes its value into `hasSpecialChar`, a validation flag. That corrupts password-rule state and never opens the sheet. I am pointing it at `isPasswordSheetVisible` inside `changePasswordState`. I still need to confirm that field exists on that state type.

I keep the copy-only-one-field approach so that every other password field carries over unchanged, and I update the comment to match. The view model already passes index 0 for `ShowProfileEditWarningDialog`. I still need to check the other call sites against the index mapping. A test should dispatch each of the four actions with true and with false. It should then assert that only the target field changed, and in particular that `hasSpecialChar` survives a `ChangePassword`.